Layout and string resources across the app carry leftover prefixes such as r1_, r8_ and screens2_ that reflect no current structure. This makes names inconsistent and resources harder to find. The picture upload screen uses r1_-prefixed names for its layout, nav title and toast messages. The wanted outcome is that these resources, like those of sibling screens, use plain descriptive names with the screen behaving exactly as before.

PictrueUploadActivity inflates R.layout.r1_picture_upload_activity. It sets the nav title from R.string.r1_picture_upload_title and shows toasts from r1_picture_upload_missing and r1_picture_upload_done. The prefix adds nothing. The same cleanup is happening in AddPhotoCommentActivity, ArmyAnnouncementActivity, GiftActivity, TaskAwardActivity and BindPhoneActivity, where r1_, r8_ and screens2_ are dropped. I just drop the prefix and keep the rest of each name: picture_upload_activity, picture_upload_title, picture_upload_missing, picture_upload_done. This keeps the names predictable and matches the other screens. I don't invent new naming schemes. View ids like btn_picture_upload and et_picture_upload_note are already unprefixed, so they stay as they are. The upload logic, the uploading guard and the result handling stay the same.

The Java edits only compile if the resource files themselves are renamed too. That means the layout XML file and the string entries in every values folder, including any translations. Any other code or XML that references the old names also needs updating, and I still need to search for those. I also have to check that the new unprefixed names don't collide with resources that already exist. A build with no unresolved R references is the main check. A quick run-through of the screen should confirm that the title, the missing-file toast and the success toast show the same text as before.